In VideoSurface.onMeasure, the local variables holding the measure spec modes and sizes have misleading names. `ww` holds the width mode and `wh` holds the width size, with the height pair named the same way. Rename them so the 16:9 sizing logic reads correctly and is less error-prone to maintain, with no change in behavior.

In onMeasure, the width spec is split into `ww` (the mode) and `wh` (the size), and the height spec into `hw` and `hh`. The names suggest "width-width" and "width-height", which hides the fact that `wh` is actually the width size. Today the method falls back to super.onMeasure when the width mode is UNSPECIFIED. Otherwise it sets the measured dimension to the width size and that size times 9, divided by 16. Anyone reading `wh * 9 / 16` could easily misread it or later mix up mode and size. I'm renaming to widthMode, widthSize, heightMode and heightSize, which follows the MeasureSpec vocabulary.

The height values are still computed but unused. I'm keeping them renamed rather than dropping them, so this stays a pure rename. Behavior must not change: same UNSPECIFIED check, same integer arithmetic, same call to setMeasuredDimension. Any existing measurement test, such as one expecting a width of 1280 to give a height of 720, should still pass unchanged.